The battery-replacement test types the new battery code straight in, so it never checks the scanner on the replacement screen. I want it to scan the code instead. Two query screens are open at once, and the scanned code must fill the replacement screen's input and leave the original query screen's input empty.

Today replacementMovesTheRecordAndClosesLookUpAndUpload calls queryCode(change, "BT2024000004"), which probably fills in and submits the code on the change screen. That skips the scan path completely. Both query and change are FG_Query_Exp instances, so the result could easily land in the wrong one and the test would not notice. So I drive the real flow. I tap iv_scan on change, point the camera at the code with cameraSees, and follow the screen it opens. After letCameraStart, the scan screen should be finishing. change's et_input_code should read "BT2024000004", and query's should still be empty. Only then do I tap tv_query and keep the existing success and closing checks. The method now declares throws Exception because cameraSees can throw.

cameraSees no longer sits in ScreenTestBase, and H5BridgeTest also wants scanning now. The helper and its frame cleanup have already left ScreenTestBase. That placement still needs a look.